The shared helper that binds a single GraphQL argument to an operation variable has an opaque name, `a_2.o`. Because of that, every selection and spec file that builds a field's arguments is hard to read. The helper should have a name that says what it does, and every caller should use that name.

Today, when a field takes one argument bound to one variable, each selection or spec class calls `app.outlined.a_2.o`. It passes the argument definition, an `Optional.Present` wrapping a `CompiledVariable`, and the field's sub-selections, and uses the returned list as the `CompiledField` arguments. Here that call appears in `IdentityVerificationSpec` for `initializeFinanceIdentityVerification` with the variable "input". The class and method names give a reader no clue about the call. I'm renaming the helper to `OutlinedHelpers.singleArgument`, which describes what it is for, and keeping the parameters and return type the same so every call site changes only its name.

I prefer a pure rename over inlining the argument construction at each site: the helper is used in many files, and keeping one helper keeps the behaviour identical. Each call site has to switch over, including the fully qualified ones and this file's import. The helper's own file probably needs renaming too, so that one still needs a look. Existing operation tests should still pass, with argument lists and variable names unchanged.